On the order details screen, confirming a cancel in one path crashes when the order's cancel comment is not two space-separated "label:value" parts. It should instead send "0" for any missing value and keep the existing swap of the two values by publish status. Separately, when the take-over red dot is hidden, the stored list of seen take-over serials is overwritten with only the current order. Earlier entries are lost, so previously seen orders show the red dot again. The current serial should be added to the stored list instead.

In case 5 of the handler, the code splits `getCancelCmt()` on a space, then indexes `cmtSplit[0]` and `cmtSplit[1]` and the second half of a further split on ":". If the comment has one token, is empty, or a token lacks a colon, this throws an index error and the cancel never reaches `LevelOrderCancel`. I'll pull the two values out first into `cmt0` and `cmt1`. For each, I check that the token exists and that splitting it on ":" gives more than one piece, and fall back to "0" if not. The call then keeps the same choice by `IsPublish`: when it is 0, the third argument is the second value and the fourth is the first, and otherwise the reverse. My understanding is that "0" matches what the cancel preview shows for a missing value, though I should confirm that. A token like "a:10:x" still yields "10", as it does now. I'll rewrite the comment so it no longer says malformed input throws.

The second problem is in the red-dot branch. In the else arm, the code hides `iv_red_hot` and writes `getSerialNo() + "|"` to "TakeOverMsg", which replaces whatever was stored. That is probably why earlier orders lose their seen state. Since `takeOverMsg` is presumably the stored value read just before this check, I'll append the serial to it rather than reset it. I still need to look at how `takeOverMsg` is read and whether it can be null, because concatenating a null would store the text "null". I'll update that comment too.

Tests should pin down the following. "a:10 b:5" gives "5"/"10" with `IsPublish` 0 and "10"/"5" with 1. A single token, an empty string and tokens without colons give "0" without throwing. For the stored string, two different orders that both reach the else arm should both remain in "TakeOverMsg".